Reading a content URI into a Base64 string sometimes returns truncated or empty data, because the stream's size estimate and a single read are trusted to return the whole file. The full file contents should always be encoded, whatever the content provider's stream behaviour.

Right now, in the content-URI branch, the method opens an InputStream through the ContentResolver and allocates a byte array sized by is.available(). It then calls is.read(bytes) once and encodes the buffer if the result is greater than -1. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and for many providers it is 0 or smaller than the file. A single read() can also return fewer bytes than requested, and its count is ignored. So the Base64 output can be cut short, padded with zero bytes, or empty.

I'll read the stream to the end with IOUtils.toByteArray(is) from commons-io rather than hand-write a loop over a ByteArrayOutputStream. That needs the new import, and I should check that commons-io is already a dependency. The try-with-resources still closes the stream. A zero-length stream now encodes to an empty string instead of going through the read check. A test should feed a provider whose available() understates the size and whose reads return in chunks, then check that the decoded result equals the full content.